The autocomplete presenter does not fit the current contracts. It imports the view from the old `searchview` package, calls interactor and view methods under names that are out of date, and uses `handleErrors` as a chain extension. It should compile against the current view contract and interactor API again.

Today `AutoCompletePresenter.loadSuggestions` imports `AutoCompleteView` from `searchview`. It calls `autoCompleteInteractor.search(keyword)`, subscribes on io and observes on ui, and then applies `.handleErrors()` as an extension. On success it turns the view off again and passes the response to `view?.showSuggestions(response)`. The view contract now lives in `contract` as `AutoCompleteView`, and its method for the whole response is `showAutoComplete(autoCompleteResponse)`. The name `showSuggestions` belongs to the separate `AutoCompleteListener`, which takes a list of `AutoComplete` and serves a different presenter, so simply keeping the old call is not the fix. The interactor call also has to become `getDetail(keyword)`. The error handler probably exists only as a function on `BasePresenter` that takes the stream, not as an extension, so I wrap the scheduled stream in `handleErrors(...)` rather than chaining it. That is worth confirming.

The order is unchanged: subscribeOn io, observeOn ui, then error handling, then subscribe. The setEnabled(true) and setEnabled(false) toggling and the Crashlytics error path also stay as they are. A test should check three things: the interactor receives the keyword through `getDetail`, a success reaches `showAutoComplete` with the enable flag reset, and a failure is recorded and does not call the view.